The journey stop view holders and a few other call sites no longer build, because the parameters they pass by name are out of date. buildTimeWithDelay now expects expectedTime/scheduledTime, not realtime/scheduled. Update these call sites to the current names so the journey list renders departure times again.

In JourneyLastItemViewHolder, ACTIVE stops get their time text from buildTimeWithDelay, called with the named arguments realtime and scheduled. The helper now names these parameters expectedTime and scheduledTime, so the named call no longer resolves. I keep the values exactly as they are: departure.realtime goes to expectedTime and departure.scheduled goes to scheduledTime. The context argument and the trailing positional true stay the same. Non-ACTIVE stops keep their dash and the dimming.

Switching these calls to positional arguments would hide the mismatch, but it would also make it easy to swap the two times without noticing, so I keep the named form. The same rename is needed in JourneyFirstItemViewHolder and JourneyItemViewHolder. The Location construction in PublicTransportAroundMeRemoteRepo and the DepartureDetailsContainerFragment.newInstance call in StationMonitorFragment have the same outdated-name problem. A test should check that an ACTIVE stop still shows the realtime value as the expected time, with the delay measured against the scheduled time.